The comparison for VirtualService reports wrong differences for the XA and XD attributes. When both sides have a value, the two values are compared by reference rather than by content. Equal values held in different objects then show up as changes, and the results become unreliable. Both attributes should be treated as equal whenever their values match, in line with the other comparators.

Today, in VirtualServiceCompare, when both sides have XA or XD set, the code checks getXA() != getXA() (and the same for getXD()) on the two original objects. If those getters return object types, which the comments in sibling comparators suggest, this is a reference comparison. Two separately built but equal values therefore fail it, and a false XA or XD diff gets recorded as a PrimitiveCompareResults. A plain equals() call would fix the content check but needs an explicit null guard on the left side. Instead I compare String.valueOf of each side with equals. That is null-tolerant, works the same whether the getter returns a primitive or a wrapper, and matches the pattern going into CPUCompare, PermissionCompare, ObjectiveCompare and the others. I use it so all comparators behave alike.

One edge case: String.valueOf turns null into "null", so a real null and the literal string "null" would compare as equal. The earlier null branches probably keep that from mattering in practice. Nothing else in the method changes: the logged message and the recorded result values stay the same. A test should build two VirtualServices whose XA and XD are equal but distinct instances and expect no diff. It should also check that truly different values are still reported.